When a gesture puts the cursor on a cell, the cursor position is set by an ad hoc inline callback that repeats logic the codebase already has elsewhere. Route it through the shared cursor setter so this code is written once and cannot drift.

Today cursorMove builds an anonymous c4.e_2 callback. That callback casts its two arguments to Int and writes Pair(x, y) into s.cursorPos.value. The same pattern, a two-argument setter that stores a coordinate pair into a position state, probably already exists as SelectionSetter, used for selection state. Elsewhere in these screens, inline lambdas are also being swapped for the named parts that already do the job: ScreenContent for dialog text and buttons, and MessageRelay for status messages. Keeping one copy here fits that cleanup.

I pass s.cursorPos to SelectionSetter rather than keep the lambda or write a new class. Before relying on it, I need to check that SelectionSetter takes the same two-argument callback shape that cursorMove's callers expect. It must also cast both arguments to Int, build the pair in (x, y) order rather than swapped, and return Unit. A test should pin that a gesture to a given cell leaves cursorPos holding exactly that pair, and that the other gesture callbacks, touchFeedback and cellPreview, keep behaving as before.